The quantity edit dialog in the RFID heat list, and similar dialogs elsewhere, relies on a utility number parser and untyped dialog callbacks. These no longer compile cleanly against the current dialog and utility APIs. The screens should build again, with typed input still parsed to an integer and falling back to 0.

In RfidHeatListFrag the edit dialog is prefilled with item.selectedNumOb. Its created callback limits input to digits with EditTextUtils.setInputOnlyNumber(editText, 3). Its confirm callback sets the count from NumberUtils.getInt(text). Kotlin can't infer the generic parameters of setCreatedCallBack and setBtnConfirmClickCallBack from the bare lambdas, so I give them explicitly as EditDialog/EditText and String. For parsing I drop the utility call and use Kotlin's text.toIntOrNull() ?: 0. That keeps a fallback of 0 for empty or unparsable text and removes the NumberUtils import, and EditText now has to be imported. The dispatch managers get the same treatment: typed Consumer/BiConsumer, toIntOrNull, and setMinValue/setMaxValue calls.

One edge case is an empty confirm. That should still set 0, not throw. I don't add any clamping here. The value replaces the count directly, as the existing comment says. A test should check that "12" sets 12 and that an empty string sets 0.